Some local names in the audio player activity get in the way of reading the code. In the shuffle handling, the service's playlist sits in a variable called `apl`, which is hard to tell apart from the activity's own `playlist`. The parameter of `updatePlayPauseButtons` is called `hasItem`, though callers pass whether the service is playing. The download notification code copies `playlist` into a one-off alias it never needs. I want names that say what they hold and no needless aliases, with behaviour left exactly as it is, so the next person to touch the playback logic does not misread it.

In the shuffle-mode handler, the activity first shuffles its own `playlist` when the mode is SHUFFLE. It then fetches the service's list into `apl`, sets that list's `shuffleMode`, and shuffles it only when `playlist` is null or `hasSameOrder` reports a different order. The whole point is that two lists are being compared. A name like `apl` next to `playlist` makes it easy to mix them up, so I am renaming it `servicePlaylist`. The null checks on `audioService` and on the fetched list stay as they are.

In `updatePlayPauseButtons`, the parameter is named `hasItem`, but the comment above it and the body treat it as "the service is playing". Pause shows only when that flag is true and `isPlayingCurrentPlaylist()` also holds. `servicePlaying` reads correctly against that condition. The redundant ternary stays; touching it is outside a rename. The sibling activity's version of this method uses a `flag` local, which is being renamed `showPause` alongside, so the two activities read alike.

In the download-notification path, `downloadPlaylist` is just a copy of the `playlist` field, read twice: once for the null check and once for the `PLAYLIST_ID` extra. An alias like that can suggest a snapshot against later reassignment. Here it is assigned and then read right away in the same block, so reading the field directly behaves the same. I drop the alias and use `playlist`. The request code, the `TRACK_INDEX` and `PLAYER_TYPE` extras, and the title handling stay untouched.

No behaviour should change, so nothing new needs testing. The existing checks still matter. Toggling shuffle must leave the service list shuffled only when its order differs from the activity's. Play and pause must show exactly one button, with pause only when the service is playing this activity's list. A notification's play intent must still carry the playlist id when there is a playlist and leave it out when there is none. I should also confirm no other code in the class refers to the old names.